When several state events are sent to a room one after another, a room subscription can deliver them out of order. Subscribers then see an older value of a state key after a newer one, which leaves room state such as call membership wrong. Batches should reach the sink in the order the SDK emits them.

Inside the callbackFlow in SdkMatrixBackend, the subscribe callback launches a new coroutine for each batch. That coroutine maps the events to Either.Left timeline items or Either.Right StateItems and then calls send. Because each batch gets its own coroutine on the flowOn(dispatchers.io) context, nothing guarantees the coroutines run, or reach send, in the order the callbacks came in. A burst of state events can therefore reorder. I will do the mapping directly in the callback on the SDK's thread and use trySend instead of launch plus send. The channel is buffered with Channel.UNLIMITED, so trySend should always succeed while the flow is open. The mapping is cheap, so running it on the SDK thread costs little. Adding a mutex or sequence numbers to the launched coroutines would also preserve order, but it adds complexity the channel already covers.

One thing to keep in mind: the callback drops the result of trySend silently. After close it fails, and that seems acceptable at teardown. The test should subscribe, wait for the initial "first" state event, send 200 state events with numbered keys, and assert that the sink receives exactly "first" followed by those keys in order.